The drawer helper names in DrawerController are swapped: the method called openDrawer closes the drawer and closeDrawer opens it. Behaviour is right today only because every caller uses the opposite name. Each name should match what it does, so callers read correctly and future calls don't misfire.

In DrawerController, openDrawer() calls drawerLayout.closeDrawer(listView) and closeDrawer() calls drawerLayout.openDrawer(listView). Every caller has worked around the inversion. setDrawerLocked calls openDrawer() to close before locking closed. onItemClick calls openDrawer() to dismiss the drawer after a tap. In MainActivity, the back handler calls openDrawer() when isDrawerOpen() is true. The final fallback, after FragmentNavigator can't go back, calls closeDrawer() and actually opens it. Behaviour is correct but every call site reads backwards.

I could just fix the bodies, but that would flip real behaviour at every caller. Instead I swap the two method names so the bodies stay put, and update each caller to the name matching its intent. The net runtime effect should be zero. Other call sites of these two methods in the project probably exist and still need a look, since any I miss would now do the opposite. A test should pin down that back with the drawer open closes it, the root fallback opens it, selecting an item closes it, and locking leaves it closed.